The discover screen's view holders are typed against generic, shared binding classes such as FlexRowBinding, RecyclerBinding2 and TimelineItemBinding. These don't match the layouts they inflate, so the code is hard to follow. Each holder should use the binding generated for its own layout, so that types and layouts line up.

DiscoverSourcesViewHolder declares its binding as app.binding.FlexRowBinding. In DiscoverAdapter the view type 4 branch inflates R.layout.item_discover_sources with that same generic type. The same mismatch shows up for item_discover_tag_list inflated as RecyclerBinding2, and item_timeline_anthology inflated as TimelineItemBinding. Data binding generates a class named after each layout. I'll switch the sources holder's binding to ItemDiscoverSourcesBinding from the com.veltadex.mobile.databinding package, which keeps type and layout tied together.

This is only a type change. The view IDs the holder reaches through binding have to exist in item_discover_sources, and since the layout itself stays the same, they probably do. I'll check that before calling it done. The adapter's inflate calls must move to the new types in the same step. So must DiscoverTagListViewHolder and the timeline anthology holder, or the code won't compile. Whatever else still references the old app.binding classes needs a look too. Compiling and a quick smoke test of the discover list rendering each section is enough to pin this down.